When my own profile screen is recreated, for example after rotating the device, the profile visibility status and the photo count may not come back. Users expect "Your profile is visible" and the photo total (such as "0 photos total") to still be there after recreation, without leaving and reopening the screen. I want a test that pins this down.

The existing test in MyProfileActivityTest builds MyProfileActivity for the signed-in member. It waits for textProfileStatus and the photo count view to fill from the fake server, then checks "Your profile is visible" and "2 photos total". Nothing checks what happens when the activity goes through a configuration change. The status and count are loaded asynchronously, so after recreation the views can come back empty if the activity neither reloads the data nor restores it from saved state. The only file changing is this test, so I will check recreation against the current activity code and not change the activity.

I will add a second test with a member who has a FirstSubmitDate and no photos. It signs in through Genetics with setAuthToken and setUserid, and it keeps the ActivityController so I can call recreate() on it. Before recreating, it waits until both text views are non-empty and calls OldAppServerRule.awaitReplies(), so the first load is finished and no late reply fills the new views. Then it asserts the status text and "0 photos total" on the recreated instance with no further waiting. That way the test only passes if the views are filled again on recreate: restored from saved state, or reloaded in time. A zero-photo member also checks the zero form of the count message.